The Robolectric tests each repeat the same steps to reach a variant's permission screen: install the package, launch home, tap the card, follow to the permission activity. PermissionActivityTest keeps a private copy of these steps, HomeActivityTest writes them out inline, and Person's openStatus repeats them too. Make this first-visit path a single shared step, so every test reaches the screen the same way and a flow change only needs one update.

Right now PermissionActivityTest has a private openPermissionScreen that installs "com.whatsapp", launches HomeActivity through Person, clicks whatsappCard and follows to PermissionActivity. HomeActivityTest does the same sequence inline inside its loop over cards and packages. Person.openStatus does install, grantStorage, launch, click and follow, then clicks Allow. That is three copies of one navigation. I want Person to own it as openPermission(card, packageName), which returns the followed PermissionActivity. openStatus then becomes grantStorage followed by openPermission and the Allow tap. Order matters here. grantStorage has to run before the card is tapped, as it does today, so openStatus keeps granting first. openPermission itself must not grant anything. The permission tests depend on starting with missing permissions, and allowAsksOnlyForWhatIsMissing grants WRITE_EXTERNAL_STORAGE itself before opening.

In PermissionActivityTest I drop the private helper and the HomeActivity import, and call Person.openPermission(R.id.whatsappCard, "com.whatsapp"). In HomeActivityTest the loop uses the helper for each card. The long manual first visit to whatsappGBCard collapses into Person.openStatus, and a fresh launch then checks that whatsappBusinessCard goes straight to StatusActivity. The assertions stay the same: request code 102, the requested permissions, and the headerPKey extra. They still check that behaviour is unchanged.